When the image picker in SelectAndCropActivity fails, the screen can get stuck. This happens when the gallery can't be opened, or when a pick or crop comes back without a URI. The user sees a toast, or sometimes nothing, and the activity stays open with no result for the caller. These paths should report an error result to the caller and close. Separately, the stream opened to decode the picked image should not be left open.

Right now, if launching the gallery throws, the catch block prints the stack trace and toasts "Failed to open the gallery." and then does nothing else. The activity stays on screen with no result set. The picked-URI handling has the same gap. In MODE_SELECT_CROP a null selectUri only toasts "Crop error". In the other mode a null selectUri silently falls through. In every case the caller is left waiting. The activity already has a RESULT_SELECT_ERROR code, so I'll call setResult(RESULT_SELECT_ERROR) and finish() on each of these dead ends. That way the caller sees an error instead of a hanging screen. I'll chain ?: run { ... } onto the existing let calls so the success paths stay untouched.

Also, compressImage passes contentResolver.openInputStream(imageUri) straight to BitmapFactory.decodeStream and never closes the stream. I'll wrap it in ?.use so the stream is always closed. A null stream then gives a null bitmap; the code after that line should probably be checked to confirm it handles a null bitmap. Tests should check that each failure path ends with RESULT_SELECT_ERROR and a finished activity.